The handler in the message list activity switches on bare integers (-100, 101, 102, 1019, 1020). Nothing in the code says what these numbers mean. They also have to stay in step with the codes the server-request helper sends. Sibling screens use the same numbers, so a mistake in one place fails silently. The wanted outcome is that each case reads as its meaning, matches the shared definitions, and behaves exactly as before. Readers of initUI should also be able to tell the root view apart from the click-listener parameter.

Right now handleMessage treats -100, 101 and 102 alike: it calls stopLoadMore and stopRefresh on lv_message so the list never hangs in a loading state. 1019 puts a single PushMessage2 at the top of the list. 1020 reads totalPage from arg1, then replaces the list for page 1 and appends for later pages. The meanings of these numbers live only in comments, and the detail screen and UserHomeFragment repeat the same numbers on their own. I'll switch each case to the matching named code in Constant: FLAG_FAILURE, FLAG_ERROR, FLAG_ERROR_PARSE, GET_MESSAGE_SUCCESS and GET_MESSAGELIST_SUCCESS. Those are probably the names HttpForServer already sends with. Keeping a local set of constants would only start a second copy that can drift, so I'd rather use the shared ones. The values have to be compile-time constants for the switch to build, and duplicate values would fail compilation, so both concerns get checked by the compiler.

In initUI the root view parameter is called v, and the inner onClick parameter is also v and shadows it. That is confusing to read. I'll rename the outer one to contentView, the name other activities also use for initUI. The behaviour must not change. A test should post each of the five codes to the handler and check that the loading spinners stop on the three error codes, a single message is prepended on the one-message code, and page 1 replaces the list while later pages append.